The provider navigator misbehaves in a few edge situations. Opening the provider detail view throws a NullPointerException when the provider-supported setting is absent. The paging code throws when no execution request object is available. Edit and Delete portlet links break when a portlet name contains characters like spaces, ampersands or equals signs. I want these cases handled without exceptions and with links that carry the portlet name intact, so the navigator stays usable.

In the provider-object branch, the code calls providerSupported.equals("true"). If providerSupported is null, that call throws before the "return null" path is ever reached. Reversing the comparison to "true".equals(providerSupported) gives the same result for any real value and treats a missing value as not supported. That is the behavior the guard is meant to have anyway, and it is simpler than adding a separate null check.

In the slicing logic under getProvidersUnderProviderGroup, er is dereferenced three times: to set maxRowCount, and to read startIndex and blockSize. When er is null, every one of those calls throws. The code that follows already handles valueParam being null, and probably blockSizeParam too, by falling back to defaults. So I only skip the setProperty call when er is null and let both reads yield null. The existing defaulting then takes over, probably returning the first page. I am not reworking the paging itself. A test should pass a null er and confirm that a page comes back without an exception.

For the EditPortlet and DeletePortlet URLs, providerName and the backURL are already run through URLEncoder.encode, but portletName is concatenated raw. A name with an ampersand would split the query string, and the target page would receive a truncated name. Encoding portletName the same way keeps both builders consistent. I still need to check that the receiving pages decode the parameter normally, which standard request parameter handling should do. Tests should use a portlet name with spaces and an ampersand and check that it survives the round trip.